After renaming an account through 编辑 on its detail page, the detail page's title keeps showing the old name. The title should follow the account's current name whenever the detail reloads, so the page never misrepresents which account is open.

When the account loads, AccountDetailActivity's subscription calls ToolbarHelper.setTitleText(account!!.name). Later reloads, such as after an edit, go through the same call. The helper probably writes into whichever toolbar it was last bound to, not this activity's toolbar. On a reload after 编辑, that is likely the edit form's toolbar, which sits on top and is about to finish. So the detail's own tv_title never receives the new name. Rather than change how the shared helper tracks its target, which other screens may rely on, I'll have the detail set its own R.id.tv_title directly. That ties the update to this activity's view no matter what else is open.

The deleted-account path still finishes before touching the title, so that case is unchanged. A test should open the detail from the account list and wait until tv_title is non-empty, because 编辑 needs the account loaded. It should then save a new name in the form and settle until the detail's tv_title reads the new name.